Activities use the bare number 101 as their Handler message code for "show a toast", and it is repeated in CancelWithdrewActivity and many other screens. This is hard to read and easy to mistype. The code should have one shared, named meaning so that senders and handlers agree on it.

In CancelWithdrewActivity, a successful cancellation posts mHandler.obtainMessage(101, text). The handler's switch matches case 101 and shows the string through Ui.showToast. The same literal 101 is used as a toast code in ChargeActivity, AssistantActivity, WithdrewActivity, WithdrewRecord, PayRecordActivity and SetUsernameActivity. Nothing ties the sender to the receiver except that both use 101. The meaning then lives only in comments such as "For a 101 message".

I'll add a compile-time constant, SHOW_TOAST, to the shared GValue utility class and import it in each activity. It has to be a static final int so it can still be a case label. Per-class constants would keep the duplication, so I'm not using them. The value has to stay the same so that no other message codes clash, such as BAR_CLOSE or SDK_PAY_FLAG. Where I'm already editing, I'll replace the raw 0 duration with Toast.LENGTH_SHORT. The behaviour of this file should not change: the toast, setResult(1) and finish() stay as they are. The remaining uses of 101 in other activities still need a look.